A video encoder cannot be restarted after it is stopped. A second start() on the same encoder, for example a new screen recording in one game session, either fails because stop() has dropped the output format, or never produces encoded pictures again. Stop followed by start should work any number of times on one encoder instance, using the shared executor, until release().

Today start() builds a new MediaCodec from `format`, but stop() clears that format, so a restart fails at configure. start() also hands encodeRunnable and outputRunnable to the executor every time. Those loops keep running after stop() and only end at release(), so each restart adds two more long-lived tasks. With the pool AvEncoder uses, four core threads and a queue of three, a few restarts probably fill the threads and queue and then get rejected or stall. So I rebuild the format with configureFormat() when it is null. I track with a loopsStarted flag that the loops were submitted once, and I never submit them again.

Because the old loops keep running during a restart, they can touch `codec`, `inputBuffers` or `outputBuffers` while start() is replacing them. I do the create, configure, start and buffer fetch while holding both inputLock and outputLock, so each loop sees either no codec or a fully started one. I still need to check that the loops take these locks in the same order, to avoid a deadlock. A test should run start, wait for encoded output, then stop, four times on one encoder with that executor, and release it at the end.